The bill-of-materials tree sorts vehicle option rows into its Build, Seating, Options and Extras folders by comparing against the bare numbers 1 to 4. Nothing ties those numbers to the vehicle option type definitions, so if those codes change or are misread, rows land in the wrong folder or vanish without notice. The folder choice should follow the project's defined vehicle option types.

Right now the method finishes loading the folder rows and then calls addChildren four times, passing 1, 2, 3 and 4 to pick the Build, Seating, Options and Extras nodes. The comment next to the calls is the only place that explains what those numbers mean. Params probably already defines vehicleOptionType_BUILD, _SEATING, _OPTION and _EXTRA. I still need to confirm that they exist and that their values are 1 to 4 in that order. If they are, I can pass them straight to addChildren, which needs no change, and the tree stays exactly as it is. I'm keeping the four separate passes even though each one walks every row again. Merging them into one pass is a separate change, and behaviour should not move here.

Rows of any other Type are still read and never shown. That stays the same, and the updated comment keeps saying so. A test should load rows of each of the four types plus one unknown type. It should then check which folder each row ends up in, and that the unknown row appears in none.